AddressListFragment won't compile against the current utility and adapter code. The ResourceUtils import points at the bare util package, and the adapter's click-listener setter has a different name now. The fragment needs to build again and keep opening a city when a row is tapped.

Right now AddressListFragment imports ResourceUtils from util and registers the city click handler through adapter.setOnItemClickListener(CityItemClickListener.create(this)). The shared helpers are now referenced under app.kdl.util, like DisplayUtils and UserManager in other fragments. The list adapters are now configured through setItemClickListener. That makes both references stale, and the file won't build. The same two renames show up in BusinessPushCashFragment, ForwardGiftsFragment and ActivityDetailFragment2, so this is one consistent migration and not a local fix.

I'll only change the import path and the setter name. Everything else stays as it is: the listener factory, the data binding, the layout manager, setIAdapter and the divider decoration. Adding a shim that keeps the old setter name would only put off the migration the other fragments are already doing. Before I finish I still need to check whether anything else in this file uses the old util package. A test, or a manual check, should confirm two things. The fragment inflates and shows the cities. Tapping a row still reaches CityItemClickListener.